On another user's personal page, the feed of posts sometimes misbehaves. If you open one person's page after visiting another, paging can stop early with the "亲，没有更多数据了！" toast, even though that person has more posts. If you pull to refresh while a page is still loading, an older response can land after a newer one and mix stale items into the list. Also, scrolling past the last page can hide the whole list and show the no-data image, even though items are already on screen. The feed should page correctly per person, ignore outdated responses, and only show the empty state when there is truly nothing.

The activity keeps `totalIndex` as a public static double. It is computed only when a response for `index == 1` arrives, from `count / pagecount` rounded up. Because it is static, it survives from one opening of the page to the next. Until the first response for the new person arrives, the load path compares against the previous person's page count and can refuse to load with the toast. I'll reset `totalIndex` to 1 in `onCreate` before `init()`. That keeps the static field, which other code may read, but gives each visit a clean start.

For overlapping requests, the callback currently trusts whatever comes back. It reads the shared `index` field, so a slow first-page response arriving after a refresh is processed as if it were current. I'll keep an instance counter `requestId`, capture `++requestId` as a final local when a request is issued, and return early in `onSuccess` when it no longer matches. I'll put the check after `dismissD()` and after `loading = false`, so the dialog and loading flag are still cleared for stale replies. Otherwise the spinner would stick or further loads would be blocked. Cancelling the HTTP handle would also work, but a counter is simpler and needs nothing from the HTTP library.

The empty-data branch currently shows `nodataimage` and hides `pullToRefreshListView` whenever `ary` is empty. That is only correct on the first page. I'll guard it with `index == 1`, so a later empty page leaves the existing list visible. Failure callbacks probably need a similar stale check, which still needs a look. Tests should cover three things: opening a second profile after one with fewer pages still pages fully; a delayed response from a superseded request changes nothing in the list; an empty page two keeps the list shown.